After a row in a reorderable list is long-press dragged to a new spot, tapping it opens or returns the wrong entry: whatever item now sits at the row's old position. Tapping a dragged row should always deliver the item that row shows. The drag-and-swipe callback should also be typed against the shared list adapter base rather than a separate interface.

In BaseAdapter.onBindViewHolder the click listener captures the final int position and looks up mList.get(position) at click time. onItemMove reorders mList and calls notifyItemMoved. That moves the view without binding it again, so the listener keeps the stale index. After a drag, a tap reports the neighbour that took the old slot. I will read the item once at bind time and let the listener hand that object to onAdapterItemClickListen. A moved view then still reports the item it displays. I could use holder.getAdapterPosition() at click time, but capturing the object is simpler. It also avoids the case where a view being swiped away has no valid position. It only goes stale if mList is changed without any notify call, which is already wrong for the display.

ItemTouchHelperAdapter seems to exist only for BaseAdapter. I will drop the implements clause and the @Override markers, keeping onItemMove and onItemDismiss as plain public methods. SimpleItemTouchHelperCallback then takes and holds a BaseAdapter. AdminTest casts the RecyclerView adapter to BaseAdapter before calling onItemMove and onItemDismiss. The interface file can probably go, but any other references to it still need a check. A test should drag an item, click the moved row, and assert the listener receives that item rather than the one at the old index.